The generated binding classes, FilterTabsBinding among them, still use a project-local IncludedLayouts type and their own onFieldChange parameter order. They need to line up with the androidx data-binding ViewDataBinding API so they keep compiling and overriding correctly against the standard base class.

FilterTabsBinding imports IncludedLayouts from app.ui.includes and overrides onFieldChange(int localFieldId, int fieldId, Object object). Its switch on localFieldId passes the object, cast to PageAdapter, to onChangePageContent along with fieldId. The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and to the framework signature onFieldChange(int, Object, int). So this file has to follow, or @Override will no longer match once the superclass chain relies on ViewDataBinding. The clean fix is to switch the import and reorder the parameters. I don't want a local adapter shim, because the other bindings are already going straight to the androidx types.

The method body can stay as it is. Both arguments are named, so only the declared order changes, and the call onChangePageContent((PageAdapter) object, fieldId) already passes them correctly. TabbedPagerBinding2 probably needs a look to confirm it now extends ViewDataBinding. It is still worth checking that the app.ui.includes type has no other users. A test should check that changing the page content still routes through case 0 and marks the binding dirty.